Two behaviours of the Postgres-backed data loading have no test today, so a regression in either would go unnoticed. First, a SIP entity row whose monitoring setting is left empty should still load with the other entities, with its monitoring flag simply unset rather than failing or being defaulted. Second, on a branch SM, the feature server should be the CM named by its CM application. A CM reached only through a routing policy should be listed among the other feature servers. I want both pinned down against the real database so that the ordering and null handling stay stable.

The routing test class already covers name resolution and what a branch SM can see. It does this by running the real DAOs against a Postgres fixture. The helpers `Pg.factory`, `Pg.clear`, `Pg.insert` and `Pg.load` set up tables and load a DAO, and the branch test flips `DMUtilities.setBranch(true)` and resets it in a `finally`. Nothing yet covers an entity with a null monitoring column, or how `BranchFeatureServerDAO` chooses its primary feature server. I am only adding tests, so I have to build both cases out of these existing helpers rather than touching the DAOs.

For the monitoring case, I insert a single `sipentity` row with an explicit column list that leaves out the monitoring column. That differs from the shared `ENTITY_COLUMNS` used elsewhere, which probably includes it, since those rows carry a "no" value. Leaving the column out lets the database store null. Then I load `SIPEntityDAO`, fetch entity 61 and assert that `getDo_monitoring()` is null. That pins two things. The row is not dropped or rejected, and the loader does not quietly turn a missing value into false. The test needs the `assertNull` import.

The feature server case needs more setup. The BSM's `asminstance` row points through `maincm_for_lsp_app_id` at CM application 95. That application's `asmapplication` row, with `ipt_cm_id` 95, names entity 19. A routing policy 97 targets entity 17, and `asmapplication_to_routingpolicy` ties it to application 96. The BSM entity 90 has entity links to both 19 and 17.

I expect `getFeatureServerId()` to return 19 and `getOtherFeatureServerIds()` to return exactly `List.of(17L)`. Asserting a list rather than a set keeps the "CM first, policy targets after" ordering visible. The test will break if the query order ever changes.

There are edge cases I want to respect. I only insert a `sipentity` row for 17, not for 19, so the primary id probably comes straight from the application/instance query rather than from the entity table. If the assertion turns out to depend on entity 19 existing, I will need to check that and add its row. I also load `AsmInstanceDAO` before the branch DAO, because the branch DAO probably relies on the instance's own entity id being known. I set the product type to `SM_INSTANCE` as the neighbouring branch test does. Finally, I clear every table I touch, including `asmapplication`, `routingpolicy` and `asmapplication_to_routingpolicy`, so leftovers from other tests cannot change the result.

The branch flag is global state, so the test resets it in `finally`, exactly like the existing branch test, so that a failure cannot leak branch mode into later tests. Besides `assertNull`, the only other import needed is `BranchFeatureServerDAO`. No production code changes with this.